The download queue can stall for good. When a task fails because there is no SD card or no space left, it is dropped, but the downloader keeps believing something is running. After that, no new submission or reconnect ever starts the next task.

Losing the network also fails to pause the task that is actually downloading. It only acts on tasks that are already suspended.

The queued-download toasts pass a raw 3000 as the duration instead of a proper Toast length.

In the downloader, onTaskNoSdcard and onTaskNoSpace send a 2010 or 2011 message to mDispatcher and remove the task from BindingContainer. The existing comment says the queue then stays idle until another submission or a connectivity change. Neither callback clears isHasRunningTask, though. Since the flag stays true, both of those paths probably keep thinking a task is active and never start the next one. I set isHasRunningTask to false in both callbacks so a later submission or reconnect can pick up the queue. I also reword the comment to match.

The connectivity handler has an inverted test. On network type -1 it calls suspendTask only when runingTask.isSuspend() is true. That means it suspends only what is already suspended and leaves the live download alone. The condition has to be !isSuspend(), and it keeps the null check on runingTask.

The toasts in the enqueue path pass 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I switch both to Toast.LENGTH_LONG.

Whether the reconnect branch restarts work depends on how it reads isHasRunningTask. I still need to look at that code to be sure clearing the flag is enough.

Tests should pin down three things. After a no-SD-card or no-space failure, a new submission starts downloading. A disconnect while a task is running suspends it. A disconnect with an already-suspended task does not call suspendTask again.